The spacing under the order flow-state area on the order detail screen, and the offsets of the error and empty panels elsewhere, grow or shrink with the user's font-size setting. It should follow screen density instead, so the layout stays consistent across system font sizes and devices.

Right now `my_order_detail_flowstate` gets a bottom padding of `(int) (AppConfig.fontScale * 40)`. That ties a layout dimension to the user's text-size preference, not to the display. Someone who raises the system font gets a larger gap. On a high-density screen with default font, 40 is treated as nearly raw pixels, so the gap comes out too small. The base value reads as dp, so the multiplier should be `AppConfig.density`. Keeping the same base of 40 preserves the intended size, and it converts properly. I'll keep the `(int)` truncation, so fractional pixels are still dropped.

The same `fontScale` pattern shows up across the network-error and empty-content panels. Those include `BaseWebActivity`, `BaseWebFragment`, `MyBillsOrderDetailActivity`, `MyIdentificationVideoActivity` and the result handler, and they all switch together so the screens stay consistent. I still need to confirm that `AppConfig.density` is filled in before these views are built. The comment above the padding still talks about font scale and is worth a look. A test should pin that with density 1.5 and fontScale 1.0 the bottom padding is 60 px, and that changing fontScale alone leaves it unchanged.